On the tag selection screen, paging breaks after a tab switch or a fresh reload. The next page is asked for from where the previous list left off, so users can get missing or mixed people. The "done" button also never hides once it has appeared. Each category should page from its start, and the button should follow its show flag.

Right now refreshUsers(clear) calls fetchUsers() and ignores the clear flag. The paging state, which is lastPersonId, previousTotal and loading, carries over from whatever was loaded last. onCheckedChanged switches category the same way and leaves that state alone. So the first scroll-triggered fetch in the new category sends the old category's cursor, and the scroll listener's previousTotal check compares against a count from a different list. I'll reset all three fields, setting lastPersonId to "", previousTotal to 0 and loading to true, both when clear is true and on every tab change. I won't reset only inside fetchUsers, because an append fetch has to keep its cursor.

updateNextButton(show) ignores show entirely and only ever turns GONE into VISIBLE. I'll set the visibility straight from show. The callers still need a look, since any that pass false will now really hide the button. A test should check that switching tabs and then scrolling asks for the first page of the new category, and that updateNextButton(false) hides the button.